The fragments, adapters and settings screen carry a lot of compiler and lint noise. There are redundant casts on every findViewById call, raw ArrayList and Comparator types that need unchecked casts inside compare, and bare numbers where the platform provides named constants (a literal 1 for the system-app flag, a literal 21 for the API check). None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these spots cleaned up across the project, with identical runtime behaviour, so that the remaining warnings mean something.

In the archive fragment, onCreateView looks up each widget with an explicit cast: ImageButton for share, refresh and delete, TextView for the empty label, CheckBox for select-all, Button for restore, ProgressBar for the spinner and RecyclerView for the list. The menu handler builds its single-item selection list with a raw new ArrayList(). Both places that sort archives by label, addArchives and the scan result, pass an anonymous raw Comparator. Its compare takes two Objects and casts them to AppInfo before delegating to compareByName. Each of these draws a redundant-cast or unchecked warning.

The casts can go because findViewById is generic in the support and platform libraries this project compiles against. It infers its return type from the assignment target. Dropping the cast gives exactly the same runtime check, done at the assignment, so a mismatched layout id fails the same way it does now. I'll keep the declared types on the left, since those now drive the inference. For the comparators, typing them as Comparator<AppInfo> lets compare take AppInfo directly and removes the casts. I keep the anonymous class and its compareByName helper rather than switching to a lambda or Comparator.comparing. That keeps the sort logic, including the case-sensitive compareTo the comment points out ("Zoo" before "app"), exactly as it is. Only the type surface changes. Switching to a lambda would probably also depend on the language level, which I'd rather not touch here. The list becomes new ArrayList<>() using the diamond.

The same pattern shows up elsewhere, so I apply it there too: view holders in AppListAdapter and SdImageAdapter, the dialog spinner and edit text in SettingsFragment, and the widgets in AppListFragment. In AppListFragment there are also two magic numbers. The system-app test masks flags with FLAG_UPDATED_SYSTEM_APP | 1 and compares the result to 1. That 1 is FLAG_SYSTEM, so I use the constant in both places. The API check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is 21. Both substitutions keep the values the same. Other files change in the same spirit and should get the same treatment.

The edge cases are mostly about not changing meaning. The system-app expression still treats an updated system app as non-system, because the mask keeps both bits and only the exact FLAG_SYSTEM value counts. The comparator still sorts case-sensitively. One place in the copy path casts the content resolver's output stream to FileOutputStream. That cast is not redundant in the same way, so I need to look carefully at what replaces it rather than drop it blindly.

For verification, the build should produce fewer warnings and no new errors. A useful check is that archive sorting still orders "Zoo" ahead of "app". Another is that the installed-app list still hides non-updated system apps unless system apps are requested.